The ad-loading code types its completion callbacks as `uf.a_2` and runs coroutines through unclear helper classes (`fg.*`, `zg.u_2.p`, `qf.SuspendLambda`, `uf.p_2`). This makes the ad flow hard to read and hard to build against the real Kotlin stdlib and coroutines libraries. The callback that the interstitial load and show path stores and runs should be a plain Kotlin `Function0`, matching the other ad classes. The callback must still run on load failure and on dismissal, and the loading dialog must still close as it does today.

DialogLoadCallback holds its callback in an untyped `second` field. It casts that field to `uf.a_2` in four places. In kinds 0 and 1 of the failure switch, it invokes the callback, clears `BaseAdActivity.loadingInProgress` and dismisses the dialog. In the success path, it builds a FullScreenAdCallback from the cast callback, with the mode set by argument order. The constructor also takes a `uf.a_2`. The type name itself is the problem. Everywhere else in the ad flow, which includes BaseAdActivity.showAdThenRun, AdLoadCallback, FullScreenAdCallback and DismissCoroutine, the same callback is moving to `kotlin.jvm.functions.Function0`. If this class keeps the old cast, the types will not match on the way through.

I keep the fields untyped and keep the kind switch. The class comment says two shapes share these fields, so retyping `second` would break the other shape. Each cast and the constructor parameter only need to name `Function0`, and I import it from `kotlin.jvm.functions`. No behaviour changes. In the failure path the order stays the same: invoke, then clear the flag, then dismiss. In the success path, `loadingInProgress` is still reset before the ad shows.

The related changes elsewhere are part of the same work. FullScreenAdCallback now launches DismissCoroutine through `BuildersKt.launch` on `Dispatchers.getMain()`. DismissCoroutine moves to the real `SuspendLambda`/`Function2` and uses `ResultKt.throwOnFailure`. The Lambda subclasses like DependencyFactory switch to `Intrinsics`. Any remaining callers that pass a `uf.a_2` still need a look. A test should check three things: a failed load still runs the callback exactly once and clears `loadingInProgress`; both success kinds hand the same callback through to FullScreenAdCallback; and dismissal still runs that callback.